Building a restored chat room from a stored character goes out of step with the message and room models that other screens now use. The history item writes its room key to the wrong field, the room stores the character's state in the wrong place, and the call passes the old integer constants. Room restore should fill the same fields that the rest of the app reads.

Right now the helper that builds a history item writes its `roomKey` argument through `setRoomKey`. The room-restore path copies `chatCharacter.getState()` into `setUserOnline` and calls `createHistoryItem` with the `*_VALUE` constants (`DIRECTION_RECEIVED_VALUE`, `SOURCE_LOCAL_VALUE`, `LEVEL_LOW_VALUE`, `ROLE_ADMIN_VALUE`). Other callers, such as `ChatRecommendDialog`, now fill `ImMessage` by position the way `ChatAdapter` reads it. `ChatHistoryActivity` and `SceneFragment` have moved to `getImagePath`. This file probably has to follow the same layout. So `roomKey` goes into `setUpdateTime`, the state goes into `setUnreadCount`, and the history item uses `DIRECTION_RECEIVED`, `SOURCE_LOCAL`, `LEVEL_LOW` and `ROLE_ADMIN`. The argument order stays the same, so the draft still sits in the extraInfo position. It still becomes the message's room id and is then copied into the room's join code.

I'm only changing where values land and which constants are passed, not the order of arguments. If I reordered the arguments, the draft-to-join-code handoff that the comment describes would move too. I still need to check that `roomKey`'s type matches what `setUpdateTime` takes, and that the new constants are assignable to the helper's parameters. A test should restore a room from a character and check two things. The message's update time should equal the room key, and the room's unread count should equal the character's state.